The field picker in the movie list builds its choice dialog through a class and methods with unclear names (`t`, `a`, `c`). Nobody can tell from reading it that it sets a title, lists the choices and shows a dialog. It should read plainly as an appcompat alert dialog, and tests should still be able to tap a choice.

Today `FieldPickerListener` creates a `t` from `android.support.v7.a` with the adapter's context. It calls `a(title)`, then `a(choices, listener)`, then `c()`. From the surrounding comments these must be the title, the item list and the show call of the appcompat dialog builder, but the names hide that. I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setItems` and `show`. Behaviour stays the same: the same `choices` array still goes to both the dialog and `ChoiceDialogListener`, so picked indices still line up, and `owner.context` still supplies the context.

The tests need attention. They fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog()` as a framework `android.app.AlertDialog`, and that probably won't return an appcompat dialog. I'll add shared helpers in `AppHost`. One reads `ShadowDialog.getLatestDialog()` as the support `AlertDialog`. The other picks an item by clicking on its list view and then idling. `TagsTest` then reads the title from appcompat's `alertTitle` view and the choices from the list adapter. The tests should pin down the title, the exact choice order, that picking an index applies that choice, and that the dialog's context resolves to the tapped adapter's activity.